The all-orders page, which opens from the "more" footer of the finished-order list, loads orders 20 at a time, but the test only checks that a filled and an open order show up. With the few orders the stub store holds, it never reaches a second page. If a page is loaded twice, skipped, or the last partial page is dropped, nothing catches it. I want the test to hold more orders than one page, and a count that is not a multiple of 20. Once the list is scrolled to its end, every order should appear exactly once, newest first.

Today the all-orders part of OrdersTest starts AllOrderActivity, builds it from the intent it fires, and waits on R.id.rvBase until rows for the filled and open orders exist. It then checks the filled row's English status and its latest filled price of 388.6, and takes the "orders_all" screenshot. The user's orders in the stub store fit on the first page, so the load-more path never runs. A bug in paging, such as refreshing twice, counting the first page twice, or skipping a page, would pass unnoticed. The point is to make the data large enough that paging must work, and to check the full list, not just two rows.

I seed the data inside the test rather than changing the shared fixture, because other tests count this user's orders. I deep-copy the user's first order and give each copy a fresh entrustNumber from store.nextId("orders", "entrustNumber"). Then I append it to the "orders" array. I add 22 copies, or 23 when the total would land on a multiple of 20. That matters because a partial last page is exactly the case where "no more data" detection goes wrong. The copies go in under a lock on the store, since the stub server answers requests on another thread.

The expected list is the store's orders for this user in reverse order, which means newest first. I assume the server returns them that way. I wait until the newest copy's row is present, which proves the first page arrived with the new data. Then I scroll the list to its end so every load-more fires. I read the entrust numbers straight from the BaseQuickAdapter's data rather than from visible views, because RecyclerView only lays out what is on screen. I compare that list to the expected one with plain equality. Equality catches duplicates, gaps and ordering in a single assertion. The earlier checks on the filled row and the screenshot stay in place after it.

The copies must not leak into the other tests, so everything after seeding runs in a try, with a finally that removes the copies from the store under the same lock. The test relies on the host stub's scroll-to-end helper. I still need to check that it keeps scrolling until loading stops, not just one pass. The same paging check is worth adding to the other paged lists: tickets and wallet records, the search page's Quotation tab, and a watchlist group's page. Whatever fix the app's paging needs will show up when these tests fail.

What the test should pin down is this: more than 20 orders, not a multiple of 20, scrolled to the end, each entrust number appears exactly once, in newest-first order, with the first page's content unchanged.